Call sites that pause or release playback go through the video player's manager under unclear short names, c_2 with methods h, a and b. This makes tab switching, page changes and back handling hard to read. The player's public manager API should be used under its real, readable names, with behaviour unchanged.

In HomeFragment, when the page changes, the code calls c_2.h() inside a try/catch that logs any exception through Logi.e and moves on, so the page change still completes. HomeActivity does the same on a tab switch. RecommendFragment uses c_2.h() on hide, refresh and pause, c_2.b() on destroy and load-more, and c_2.a(getContext()) when back is pressed. Nobody can tell from those names what each call does. The player library exposes the same operations under descriptive names, GSYVideoManager.onPause, releaseAllVideos and backFromWindowFull, so I am pointing every caller at those.

I could wrap c_2 in a local helper with nicer names. That would only add another layer over the library's own API, so I am calling the manager directly. In HomeFragment the try/catch and logging stay exactly as they are. The import changes along with the call. Other callers still need a look so nothing keeps referencing c_2. A test should check that switching pages pauses playback and that a failure in the pause call does not block the switch.